The reply-submit click handler calls trimming and null-check helpers through imports that do not point at the real Kotlin runtime classes. Other handlers across the app are moving to the standard Kotlin runtime, and this one should do the same. The goal is for it to compile against that runtime while still trimming replies before they are sent.

ReplySubmitClick imports Intrinsics from a bare package named internal and a string trimmer from a class called text.StringUtils. It uses them to check the "this$0" parameter and to trim the reply text before handing it to the CommentReplyPopup$a coroutine. Those package names are unclear and probably do not resolve to the Kotlin runtime. Several sibling listeners have the same trim-and-launch pattern with similar helper imports. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt so they build against one real library.

checkNotNullParameter keeps its name, so for Intrinsics only the import moves. For the trim, I use StringsKt.trim on the CharSequence overload and cast explicitly, so it resolves to the method that returns a CharSequence, and then call toString as before. This keeps the behaviour the comment describes: leading and trailing whitespace is never sent. Other imports such as DialogHelper and CoroutineLauncher probably still need a look. A test should check that a padded reply reaches the coroutine trimmed.